Pictures prepared for an image search come in many orientations and sizes, and some need mirroring. The media utility class has no single way to turn a bitmap upright, flip it, and cap its longer side at a limit. Callers need one shared helper for this that frees the original bitmap by default, but can keep it alive when the caller still needs it.

The utility class today offers blurring and decoding at a power-of-two reduction, but nothing that applies a rotation, a mirror and an exact size cap in one step. The search parameters probably now carry a longest-side limit (getMaxSize returns 1280), so a picture has to be turned by its orientation and shrunk before upload. I will build one Matrix that scales by scaleX·shrink and scaleY·shrink and then rotates. The shrink factor is maxSize over the longer side, used only when maxSize is positive and the picture exceeds it. Passing -1 for either scale gives a mirror. The output comes from Bitmap.createBitmap with filtering, which avoids an extra intermediate bitmap.

For edge cases, a null or already recycled source returns null. An identity matrix (no rotation, unit scale, no shrink) returns the source itself, so it must not be recycled. Even after a real transform, createBitmap may hand back the same object, so I recycle only when the result differs from the source. The main overload recycles by default, and a second overload with recycleSource false lets callers keep showing the original. Callers in the result flow still need a look to pass the right flag. Tests should pin down the shrink so the longer side equals maxSize, no shrink when maxSize is 0, swapped dimensions after a 90° turn, the same instance on identity, and that the source is recycled or kept as requested.